Editing controllers do not share one submit entry point. Some override a submit hook with no arguments, and others take a View. Submitting can't be triggered the same way for every controller, and it can't be triggered without a view. Every controller should expose one consistent submit action.

Right now MosaicComposeController overrides a no-argument onSubmit(). StickersController overrides onSubmit(view: View) and only passes the view on to super. The view is never used for anything else, so the parameter is probably a leftover of wiring submit to a click. I'm moving to one parameterless submit() that every controller overrides. I'm not adding an overload, because keeping both signatures would leave two hooks that could drift apart. The base class and the click wiring that calls it still need the new name, and so do any other subclasses. Those need a look.

The behaviour must stay as it is. In the mosaic controller, if the proxy is null or not ready, or there is no drawable, it logs and falls back to super.submit(). Otherwise super.submit() runs after the job's work, and hideLoad still fires on completion. The local TAG can keep saying "onSubmit". The stickers controller keeps its isLock() and fast-click guard and its paid-access callback before calling super. Tests should check that each of these paths reaches the base submit exactly once.